The filter click handler in the camera screen copies the item's position into a throwaway local before using it. That extra alias makes the handler harder to read than it needs to be. Tidy it so the position is used directly, with behaviour left exactly as it is.

In onClick, the handler copies this.position into a local n just after reading the activity reference, before the check on whether the preview is Preview.GL_SURFACE. After that, n is used only twice: once to set activity.selectedFilter and once to index activity.filters. The copy adds no value. Nothing in the handler writes to position between the copy and those two uses, and a click handler probably runs on the main thread. So reading this.position at each use gives the same value. The one-letter name also hides what the index means, which matters given the nearby comment saying the position must be a valid index into the filters array.

I keep this purely cosmetic. The GL_SURFACE guard, the toast text and visibility, and the Handler follow-up stay untouched. I add no bounds check, because that would change behaviour and is a separate decision. No other code has to change. Existing behaviour is enough to test: tapping a filter on a GL surface preview should still select it and show its name.